Maxima types are bare integers 1 to 6 (speed, rpm, power, lateral g, longitudinal acceleration, longitudinal deceleration). The Maxima label switch and both canvas renderers compare against these literals. Readers have to guess what each number means, and mismatches are easy to introduce. Give the types readable names and use those names everywhere.

Right now the label switch in Maxima branches on type values 1 through 6. For each value it picks the unit name from DDApp.units(): speed, drehzahl, leistung, g_quer, and for 5 and 6 the acc and dec variants of g_langs. CanvasLogik and CanvasLogik2 repeat the same literals when they decide which gauge's red max frame to trigger. Both renderers treat 5 and 6 together for the longitudinal gauge. Nothing but a comment ties each number to its gauge, and the mapping is spread over three files.

I'll give Maxima named int constants: SPEED, RPM, PS, GQ, GLACC and GLDEC. I'll use them in the switch and in both renderers. Keeping the values as ints leaves getType() and any stored or computed type values unchanged. An enum would be cleaner, but it would also change whatever produces or stores the type, and that needs a separate look. The switch cases need compile-time constants, so the fields must be static final. Each constant must keep its old number (SPEED=1 … GLDEC=6), and a test should pin exactly that mapping.